The physical-goods order list misbehaves in ways users can see. When someone cancels, confirms receipt of, or deletes an order, the list may have refreshed while the confirm dialog was open. The action can then land on a different order, or on a position that no longer exists. An order row without goods can show the name, price, count, picture and description left over from another order whose row was reused. After a successful balance payment, the loading indicator can stay on screen. Each action must affect only the order that was tapped, and each row must show only its own data.

Today the item callbacks in the list adapter pass a `position` around. `onCancelItem` hands it to `showAskDialog`, and that passes it on to `cancerOrder`. On success, `cancerOrder` calls `mAdapter.getDataList().remove(position)`. `onConfirmItem` and `onDeleteItemClick` open an `AskDialog` and read `mAdapter.getDataList().get(position).getId()` only inside the right-click handler. Delete then also removes by `position`. Between the tap and the dialog click, or between the request and its `onSuccess`, `refreshHelper.auroRefresh()` or paging can replace the list. The index then names a different order, or it is past the end. So the request can confirm or delete the wrong order, or the wrong row can vanish locally.

The fix I want is to resolve the order once, at tap time, as an `OrderListEntity.ItemBean`. I'll use its id for the request and remove that same object on success. I could instead keep the index and check it is still in range, but that still hits a different order when the list has shifted. I could also look the id up again after the refresh, but that is more code for nothing. Calling `remove(item)` does what I want: if the list was refreshed, the old object is probably no longer in it, so nothing is removed, and the fresh list is correct anyway. This relies on `ItemBean` equality. It is probably identity, which is fine here, but it's worth a look. `showAskDialog` and `cancerOrder` should take the item instead of an int. Confirm already refreshes the whole list on success, so there only the id has to come from the captured item.

The row binding has the usual recycler problem. When a row has goods info, it fills the name, price, number, total, icon and `secondTitle`. When it has none, it writes nothing, so a recycled view keeps the previous order's goods. I'll add an else branch that sets those text views to null and loads the placeholder `R.drawable.ic_default` into `goodsIconView`. Inside the goods branch, the picture is only loaded under some condition, so that case needs an else too. It will load the placeholder, so an old picture doesn't linger when this order has no usable image.

In the wallet pay observer, `onSuccess` shows "支付成功" and refreshes, but it never hides the loading indicator. A loading state was probably shown before the request. I'll call `hideLoading()` first in `onSuccess`. The error path should be checked to confirm it already hides the indicator.

The service order list activity has the same index-capture pattern, and it is being changed the same way alongside this. That includes its pay dialog, which should take the tapped order rather than re-reading by position. The comments there should describe removing the tapped order, not an index. I'll keep the two screens consistent.

A test should build a list with an order that has no goods placed after one that has goods. It should then check that the goods-less row shows none of the other order's goods, including after scrolling or a rebind. Cancelling one order should show "订单已取消", leave the row count one lower and keep the other rows' contents intact. Deleting and confirming should hit the tapped order's id. A wallet payment that succeeds should leave no loading indicator visible.